The news feed screen has fallen out of step with the code it depends on. It still uses the smart flow's old calls for showing a comment, starting up and attaching its feed. It reads an old section field and looks up the hosting activity without a type. Nothing gives it its view model factory from the dependency graph. The screen should build again and behave like the other screens: comment events open the reader, the feed loads the section's key, and closing acts as a back press.

Today `NewsFeedFragment` calls `smartFlow.showComment`, `init` and `setFeed`. It builds its `CategoryFeed` from `it.feedScope` and `homeFeedSection!!.sectionId`, and calls `BaseNavigator.findActivity(view.context)` with no type argument. `SimilarArticlesController` already calls `initMode` on the flow and now passes an explicit activity type to `findActivity`, so I am matching that. I will use `initMode`, `showReader` for article events, and `addCategory` with a `CategoryFeed` built from `it.service` and the section's `key`. `ArticleSection` now carries `key`, the feed id its `CategoryFeed` loads, so it replaces `sectionId`. `key` can be null when the JSON lacks it; how `CategoryFeed` handles a null key still needs a look. I drop the `!!` on the assumption that `homeFeedSection` is non-null at this point, and I still need to confirm that. The feed must still be added after `initMode`, because it takes its scope from the flow.

`Component` now exposes `getViewModelFactory()` as a provider, and `NewsFeedController` gets a small private members-injection extension on it. I am giving this fragment the same extension rather than reaching into `AppComponentHolder` from inside `onCreateView`, so the two feed screens stay alike. Whoever builds the fragment still has to call it before the view is made; I need to check that caller. A test should pin down three things: an article comment event opens the reader, the category feed is created with the section's key, and `onClosed` triggers the activity's back press.